When a statistics upload succeeds, every entry in the in-memory list is discarded, including entries recorded while the upload request was still in flight. Those newer events are never sent and are silently lost. Only the entries that were actually part of the successful upload should be dropped; anything added afterwards must stay queued for the next upload.

Right now the upload path serializes `datas` through `getDataToJsonStr()`, compresses it, and hands it to an asynchronous `NetServerTask`. When the callback reports status "true" and msg "ok", `uploadKu6StatisticDataResult` calls `datas.clear()`. Because the request is asynchronous, anything appended to `datas` between building the payload and the callback is wiped too, even though it never left the device. I'll capture the list size at the moment the payload is built and pass that count through the callback. On success I'll remove just that prefix with `datas.subList(0, Math.min(sent, datas.size())).clear()`. This relies on new entries being appended at the end, which I should confirm in the add path.

The `Math.min` guards against the list having shrunk in the meantime, for example if another upload cleared entries. Thread safety of `datas` across the callback and producers still needs a look; this change doesn't add locking. A test should record N entries, start an upload, add M more before the success callback, and check that exactly the M newer entries remain. A failed or null response should leave all entries in place.